The alignment module still logs through the old receiver form of `logMessageSecond`, both on string literals and on the values returned by `Trace.start()`/`end()`. The shared logging helper is moving to a plain call that takes the message as an argument, alongside a wider cleanup of shared names across the project. This module has to compile against the new form and keep writing exactly the same log messages. Alignment and pipeline behaviour must not change, so the synchronous incremental align and the P4 pipeline entry points keep working unchanged.

Right now `incrementalAlignSync` and `pipeline` log their progress by calling `logMessageSecond` as an extension on a `String`. Each entry point first logs the incoming request. When the floor level differs, it wraps the aligner re-creation in a `Trace("创建 aligner")` and logs `it.start()` and `it.end()`. The align path also wraps the alignment in `Trace("算法对齐")` and logs both `it.start()` and `it.end()`. It then logs "拼接结束 exce $result" and a line with the scan id and `result?.matrix?.contentToString()`. Every one of these is the receiver-style call.

The need comes from the helper itself. `logMessageSecond` is probably being reshaped from a `String` extension into an ordinary function that takes the message as its parameter. Other parts of the project are also renaming fields and parameters in the same sweep (`cause` becomes `exception`, `alignCircle` becomes `isLoop`, and so on). Once the helper changes, the receiver form here stops compiling. I could keep a small extension wrapper that forwards to the new function, the way a few compatibility accessors are being kept elsewhere. But that would preserve the very style being retired and leave two ways to log the same thing. Rewriting the call sites to pass the message as an argument is the direct fix and keeps the module consistent with the rest of the sweep.

The text of every message stays identical, including the Chinese labels and the interpolated request, result and matrix. The nullable chain on `result?.matrix` is evaluated before the call in both forms, so a null result still logs as "null" and nothing new can throw. Evaluation order does not change either. In the Trace blocks, `start()` is still called before `releaseAligner()` and the new `IncrementalAlign`, and `end()` is still called after them, so the timing the trace measures is unaffected. I need to confirm that the new `logMessageSecond` accepts whatever `Trace.start()` and `end()` return. They are probably strings, but that needs a look.

Beyond the two entry points I'm touching, I should search the rest of this module for any other receiver-style `logMessageSecond` usages, since one missed call site breaks the build. The same goes for other modules that may call the helper. The align logic stays as it is: the `getAlignFlag` read after alignment, the success check on error and matrix, and the aligner re-creation condition.

A test should pin down that these entry points produce the same sequence of log messages as before for a typical request. That means the request line, the trace start and end lines, and the result and matrix lines, with the matrix logged as "null" when the result is null. It should also confirm that the align result, the flag, and the re-creation of the aligner on a floor-level change are unchanged.